The shared base classes for our screens expose members whose names are misspelled: the search keyword field is "searckKeyWord", the connectivity flag is "netWortState", the empty-state selector parameter is "statue", and the cart helper's parameter is "activityLable". Every subclass that checks the network or sets the search keyword has to repeat these typos, which makes the code harder to read and to search. I want the spellings corrected to searchKeyWord, netWorkState, status and activityLabel everywhere they are used. Behaviour must stay exactly the same.

The abstract activity base class keeps a public String searckKeyWord, set to "相应" by default. It also keeps a public boolean netWortState that only NetWorkListener assigns, from WebUtil.isNetworkAvailable(mContext). The int parameter of checkUIShow is called statue, and it selects which empty-state panel is shown. The private continueSearch takes a final String also named searckKeyWord, which shadows the field. toShoppingCart takes activityLable and stores it in MainActivity.getInstance().shopbackLable. The fragment base class has the same searckKeyWord field, a statue parameter on its own checkUIShow, and a continueSearch with the same misspelled parameter.

There is no bug here, only misspellings that have leaked into the public surface. The two public fields matter most because subclasses name them directly. SearchResultActivity assigns searckKeyWord, and many activities test netWortState: the register, login, setting, message, order-detail and product-detail screens. Parameter names carry no outside weight, but I'll fix them in the same pass so the base classes read consistently.

I'm doing a plain rename rather than adding getters or keeping the old fields as deprecated aliases. An alias for netWortState would be a second boolean that NetWorkListener never writes, so any caller left on the old name would silently read false. Two copies of the state is exactly what I don't want. Renaming the fields outright means the compiler reports every missed reference, and that is the check I rely on. shopbackLable in MainActivity has the same misspelling, but it belongs to another class. I'm leaving it alone here; that rename would be its own change.

The edge cases are about scoping and strings. In continueSearch the parameter keeps shadowing the field after the rename, because both become searchKeyWord. The listener still captures the argument passed in from checkUIShow, which is the field's value at call time, so behaviour doesn't change. The intent extra key "search" is a runtime string that SearchActivity probably reads, so it must not be touched. The same goes for the default "相应" and the case numbers in the switch. netWorkState still starts false until the first connectivity broadcast arrives. I'm not changing that, only the name.

Besides the two base classes, every subclass reference has to move to the new names. That covers the searchKeyWord assignment in SearchResultActivity and each netWorkState check in its onNetFailure callbacks. It also covers RegisterFirstActivity, RegisterThirdActivity, RegisterFinishActivity, SettingActivity, PhoneLoginActivity, MessageInforActivity, OrderDetailActivity and ProductDetailActivity. Fragment subclasses may set searckKeyWord on the fragment base too, and that still needs a project-wide search. Anything reached through reflection or string lookups would also need a look, though I don't expect any.

A test should pin the behaviour that must not move. When the listener reports no network, netWorkState is false and checkUIShow(0) shows the no_net panel. checkUIShow(7) wires bt_continue_search so that its intent carries searchKeyWord under the "search" key. toShoppingCart still sets nowMenuIndex to 2 and passes the label through to shopbackLable. Beyond that, a clean compile of the whole project is the main proof that the rename is complete.